Aiming goes wrong when the play field is not placed at the stage origin at unit scale. Touches steer the cannon toward the wrong point, and balls and projectiles are tracked against the window size instead of the play area. Aiming should follow the finger wherever the play field group sits.

Today the touch listener takes the local touch point, converts it with localToStageCoordinates, and passes the result to ballGroup.aimAt. That is only correct when the group holding the cannon has no offset or scale relative to the stage. Cannon works in its parent's space, so its shots need to live in that group too. I am making the projectile, the TargetArrow and the fired ball children of the cannon's parent instead of the stage. I am also switching the off-screen check from Gdx.graphics dimensions to the stage's own size. The touch side then has to deliver points in the same space, so I convert with localToParentCoordinates instead.

This assumes touchArea and ballGroup share a parent. It probably holds, but I still need to check it. When that parent is the stage root, the behaviour stays as before. The comment above the conversion still says stage coordinates and should be updated to say parent coordinates. A test should put the play group at an offset and a scale, then assert that aimAt gets parent-space coordinates on both touchDown and touchDragged.